The player module still registers its media-button receiver through `oms.mmc.util.BroadcastHelper`. That helper is being replaced by `ReceiverUtils`, so this registration should move to it. Otherwise headset and media-key presses may stop reaching the player once the old helper goes away.

In the main process, `PlayerServiceImpl` builds an `IntentFilter` for `Intent.ACTION_MEDIA_BUTTON`. It then calls `BroadcastHelper.registerReceiver(context, MediaButtonReceiver(), iF, false)`, guarded by `ProcessHelper.isMainProcess()`. The need is a rename or relocation of the registration utility. The wanted behaviour stays the same: register the same receiver, with the same filter and the same trailing `false` flag.

I'll swap the import and the call to `ReceiverUtils.registerReceiver` and keep the argument order. The meaning of that boolean in `ReceiverUtils` still needs a look, to be sure it matches the old helper. The main-process guard stays as it is. The player service is also being reworked around `MediaBrowserServiceCompat`, which has its own `MediaButtonReceiver`. I'll leave the explicit registration here rather than fold it in, because this file only changes the helper. Any other callers of `BroadcastHelper` probably need the same update. A test should check that a media-button broadcast in the main process still reaches `MediaButtonReceiver`.